The picker wheel carries click and scroll-start/finish listener hooks that only add complexity, and its touch handling has a gap: dragging a wheel that has no adapter yet dereferences the missing adapter. I want the wheel reduced to what its callers need. Dragging moves the current item one row per row height, and tapping a neighbour makes it current. The only notification should be the change listener, fired on every change. A drag must never also count as a tap, and touches on an empty wheel must be harmless, so the wheel stays predictable and easy to test.

Today onTouchEvent records lastY on ACTION_DOWN. On ACTION_MOVE it turns the vertical distance into whole row steps. On the first non-zero step it flips a scrolling flag and calls onScrollingStarted on every scrolling listener, then moves currentItem by the step count, clamped to the adapter's range. On ACTION_UP or ACTION_CANCEL it either ends the scroll, calling onScrollingFinished, or, only for UP with an adapter, works out the tapped row from event.getY() / rowHeight minus VISIBLE_ITEMS / 2. It then sets that row and calls onItemClicked. The move branch reads viewAdapter.getItemsCount() without checking viewAdapter, so a drag on a wheel with no adapter set throws.

I want to drop the clicking and scrolling listener lists along with addClickingListener and addScrollingListener. The class comment then promises only change listeners. These hooks probably have no real users. Before deleting them I still need to search the project for OnWheelClickedListener and OnWheelScrollListener registrations, and decide whether those interfaces themselves can go. Once the hooks are gone, the scrolling flag means only "this gesture moved". So I replace it with a per-gesture flag that is cleared on every ACTION_DOWN and set when a move actually steps. That is simpler than keeping start/finish bookkeeping alive just to tell a tap from a drag, and it cannot carry over from an earlier gesture. The move branch gains a viewAdapter != null check. ACTION_CANCEL no longer needs a case of its own: a cancelled gesture should neither finish a scroll nor count as a tap, so it can fall to the default handling.

On a tap I hand the computed row straight to setCurrentItem and drop the local bounds check that the old tap branch had. A tap on the top row of item 0, or the bottom row of the last item, can therefore produce -1 or the item count. I need to confirm that setCurrentItem rejects or clamps out-of-range indices and notifies changing listeners only on a real change. If it does not, it must be made to before I rely on it.

Tests should cover these cases:
- Dragging by whole row heights moves the current item by that many rows and stops at both ends.
- A drag followed by release does not also apply a tap.
- Tapping the upper or lower row selects that neighbour.
- Tapping beyond either end leaves the item unchanged.
- A press followed by a move or release on a wheel without an adapter does nothing and does not throw.
- Changing listeners hear each change.